The app-install ad mapper crashes whenever an AdMob app-install ad comes without a store name or a price. Both fields are legitimately optional on these ads, yet the mapper calls toString on them and throws. Such ads should map cleanly, with store and price simply left empty, while headline, body and call to action stay required.

AdmobAppInstallAdMapper copies every field of the NativeAppInstallAd in its constructor. It calls toString directly on getStore() and getPrice(), so a null store or price throws before the mapper even exists. The class doc makes this a requirement, but for app-install ads store and price are optional. The fix is to keep the null: pass null to setStore and setPrice when the source value is null, and toString otherwise. I'm not substituting an empty string, because null is how the mapper already represents a missing field to the mediation layer. Headline, body and call to action keep their current behaviour, and the class comment needs rewording to say store and price may stay null.

The existing test, appInstallMapperCopiesAdAndBindsNativeAdView, hard-codes "S" and "P" in the anonymous ad. I'll have those getters read from a small mutable array instead. The test can then null both entries after the normal assertions, build a second mapper, and assert that the headline is still "H" while getStore and getPrice come back null. That checks both that construction no longer throws and that nothing is invented for the missing values.